The persistence entities such as TribeChatRecord are mapped with an annotation named `i` whose attributes are just `a`, `b` and `d`. Readers can't tell table name, version, column type or primary key apart. Entity mappings should read self-describing, with the same tables and columns as before.

Today TribeChatRecord is tagged with `@i(a = "t_chat_visit", b = 2)`, and its fields use `@i.a(...)`. The `id` field carries `b = "INTEGER"` and `d = true`, and `firstChatTime` carries `b = "TEXT"`. From how the letters line up, `a` is probably the table or column name, `b` the version or SQL type, and `d` the primary-key flag. The same cryptic form shows up in SearchHistory, ApkRecord and TribeVisitRecord. So the fix belongs in the annotation declaration in `io.github.yedaxia.sqliteutils`, with a readable `Table` type that has `name`/`version` and a nested `Column` with `name`/`type`/`primaryKey`, rather than in a comment on each entity.

Every value has to carry over exactly. That means table "t_chat_visit" at version 2, column "id" as INTEGER primary key even though the field is a String, and "first_chat_time" as TEXT. Version bumps could trigger migrations. Whatever reads these annotations reflectively also has to move to the new member names, and that still needs a look. A test should check that the resolved table name, version, column names, types and key match what they were before.